The chat list only draws text rows. Image, video and voice messages get no row of their own: they fall through to the text layout and holder. Each kind should show on the correct side with its own content, and the visitor's messages should still show their send state.

Right now the adapter always builds a TextMessageHolder. It picks the right text layout only when the type is SEND_TEXT, and the holder creates its own ProgressHolder from a `sent` flag. TextMessageHolder.bindText does three things in a row: the avatar, the text, then the progress status. So the send state lives in the text holder alone, and any other row kind would have to copy that order.

I'm moving that order up into ArrowMessageHolder. bindRow binds the avatar, calls an overridable bindContent, then updates progressHolder if there is one. The progressHolder field goes on the base class. The adapter sets it based on whether the visitor sent the row, judged by role rather than by SEND_TEXT, so image, video and voice rows get it too.

TextMessageHolder drops its `sent` constructor parameter and overrides bindContent. The image and video holders override bindContent for their own content. The voice holder probably needs the same.

A test should check two things. A recycled view keeps a holder of the matching type. Only visitor rows call updateStatus.